On the post-message screen, tapping the theme text itself does not open the sub-forum picker; only the surrounding theme area responds. Tapping the visible label should open the picker too. The edit layout and the login hint view should also be bound when the screen sets up.

Today onClick opens the sub-forum popup only for R.id.post_theme_layout, and only when themesLoaded is true. A tap that lands on the theme label, R.id.post_theme_tv, is not handled there. The simplest fix is to let post_theme_tv fall through into the same case, so both ids share the themesLoaded guard and the ClickTracker call. I prefer this over duplicating the branch. I still need to check that this view actually has `this` set as its click listener. During setup I also bind loadingView to R.id.post_edit_layout and rightText to R.id.login_hint, next to sendLoading. Other code probably uses these fields and currently finds them unassigned.

While I am here, showAtLocation receives activity.findViewById(...) directly. That return type is probably generic in this build, which makes overload resolution awkward. I cast the result to View, both here for post_msg_view and in BasePostView for post_title_bar. A test should tap post_theme_tv with themes loaded and expect the popup anchored under themeText. With themes not loaded, it should see the guarded path behave as it does for the layout.